The health records screen opens its stored preferences (the token store, the stored policy details, and the language setting) by passing a bare numeric mode. A reader has to know Android's constants to tell which access mode is meant. The same habit appears in other screens, such as the emergency numbers screen. I want these calls to state their intent plainly, using the platform's named values, so the code is easy to review and consistent across screens. Nothing the user sees should change: the same preference files, keys and values must be read and written as today.

Today `HealthRecords` calls `getSharedPreferences` with a literal `0` as the mode in several places. In `onCreate` it reads `token` from "TokenApi", reads `policy_status` (and then `active_object` or `in_active_object`) from "store_details", and reads the language from "language". Two click listeners clear `card_object` in "store_details" before opening the add screen. The request builders for delete-health-record and load-health-record read "TokenApi" again to fall back to a stored `userId` when `empCivilId` is null. All of these use the raw `0`.

The issue is readability, not behaviour. `0` is the value of `Context.MODE_PRIVATE`, so every call already opens the preferences privately. The number simply doesn't say so. Anyone checking how these files are opened has to remember the constant's value. A bare literal like this is also the kind of thing lint and reviewers flag. Because the activity extends `AppCompatActivity`, `MODE_PRIVATE` is inherited from `Context` and can be written unqualified, with no import.

I'll substitute `MODE_PRIVATE` for the literal at every call site in this class rather than adding a helper that wraps `getSharedPreferences`. A helper would centralise the mode, but it would also change the structure of several screens for what should be a purely textual clarification. Keeping each call in place also keeps the file names ("TokenApi", "store_details", "language") and keys exactly as they are, so there is no risk of pointing at a different file. The inline `userId` fallback in the two request builders gets the same treatment instead of being pulled out, so the change stays small.

The same cleanup belongs in `EmergencyNumber`, which opens "language" and "TokenApi" with `0`. That screen also passes the string "phone" to `getSystemService` for the `TelephonyManager`. The matching named constant there is `TELEPHONY_SERVICE`, which resolves to the same service name. I'll fix both screens together so the convention is uniform. Other activities probably have the same pattern and still need a look, but I won't assume which ones.

Since the constant's value equals the old literal, there are no new edge cases. A null token, a missing `policy_status`, or an empty language string behaves exactly as before. A test should pin down that equivalence. After the change, seed "TokenApi", "store_details" and "language" with known values, launch the screen, and assert that the same token, policy object and Arabic layout flip are picked up. Also assert that tapping either add control leaves `card_object` null in "store_details". A quick check that `MODE_PRIVATE` equals zero makes the no-behaviour-change claim explicit.